The Room DAO implementations in our data layer use local and parameter names that are hard to read and don't match each other. PageEntryDaoImpl names its bind parameter `$this$bind` and prefixes its cursor column indices and the converted bitmap with `_this_`. Sibling DAOs use vague or misleading names such as `columnIndexOrThrow1`, `_tmpDatum`, `pageList` for bookmarks, and `min`/`max` for values that are really a limit and an offset. Please rename these to clear, consistent names across the DAO implementations without changing any behaviour. Contributors should be able to read and review this code without guessing what each variable holds.

In PageEntryDaoImpl there are three adapters: an insertion adapter, a deletion adapter and an update adapter. Each overrides `bind(SupportSQLiteStatement, PageEntry)`, and in all three the statement parameter is called `$this$bind`. The insertion adapter binds timestamp, title, subtitle, version, status and the image blob to positions 1 through 6, using nulls where needed. The deletion adapter binds only the timestamp at position 1. The update adapter binds the same six values and then binds the timestamp again at position 7 for the key. The query callable looks up six column indices named `_this_timestampColIndex` and so on. It reads each row and turns the blob into a Bitmap held in a local called `_this_image`, which is then passed to the PageEntry constructor.

Nothing here is wrong at runtime. The problem is that `$this$bind` and the `_this_` prefix read like leftovers of some other naming scheme. The neighbouring DAOs already use plain names such as `statement` for the bind target. Mixed conventions make review harder and invite copy-paste mistakes between the DAOs.

My plan is a pure rename in this file. The bind parameter becomes `statement` in all three adapters. The `_this_` prefix is dropped, so the indices become `_timestampColIndex`, `_titleColIndex` and so on, and the converted bitmap becomes `_image`. I'm keeping the `_tmpTitle`, `_tmpSubtitle`, `_tmpImage` and `_tmp` locals as they are, since they already fit the pattern. I also considered switching this file to the `_cursorIndexOfX` style used in the other DAOs. I'm choosing the shorter `_xColIndex` form here because it matches the existing names minus the odd prefix, and the goal is readability, not a full restyle. Binding positions, null checks and the converter calls stay exactly as they are.

The edge cases are all about scope. Because `$this$bind` is a parameter, every use inside each `bind` body has to change together, or compilation fails. That is at least a loud failure. The quieter risk is in the cursor loop. When renaming the index locals I have to keep each getter paired with the right index: `getString` for title and subtitle, `getBlob` for the image, `getLong` for timestamp, and `getInt` for version and status. A crossed name there would still compile but read the wrong column. I also need to be sure `_image` doesn't shadow anything in the enclosing scope.

The same cleanup goes into the sibling DAOs. In ItemDaoImpl, `_tmpOrigin` becomes `_tmp` and the "Datum" names become "Cover". The `observeRange` parameters become `limit` and `offset`; they are still bound to positions 1 and 2 in the same order. The interface declaration of `observeRange` probably needs a look so its parameter names match. In BookmarkDaoImpl, `page` and `pageList` become `bookmark` and `bookmarks`, and the cursor index names are reworked. In PageDaoImpl, the numbered `columnIndexOrThrow` locals become `_cursorIndexOf…` names. Other DAOs probably want the same pass.

Since behaviour must not change, a test should round-trip a PageEntry through the DAO. It should insert one with a title, a null subtitle and an image, and check that every field reads back the same, including version and status. It should also update the entry and confirm that the row keyed by timestamp changes, then delete it and confirm it is gone. A test that a null image survives the converter in both directions would cover the blob branch.